The shared multi-type list adapter's method for emptying its items is called `clear2`, a confusing name that hides what it does and reads like a leftover duplicate. Callers across the app should use a plain, self-explanatory `clear` name, with no change in behaviour.

In `MultiTypeListAdapter`, `clear2` empties `itemList` and then calls `submitInner()`, so the list on screen refreshes to empty. The "2" suffix says nothing about what makes it different, and a reader could easily suspect that some other clear exists with different semantics. I am renaming it to `clear`. The body stays identical, so every caller keeps the same clear-then-refresh behaviour. I do want to confirm that `MultiTypeListAdapter` and its base class do not already declare a `clear` that would clash with the new name or be shadowed by it.

Every call site has to be updated in the same change, or the build breaks. That covers the invite dialog's item-list and friend-list paths, `FriendRequestActivity`, `BackpackUsingTabFragment` and `BackpackFragment`. I will also search the project for any remaining `clear2` references. There is no behaviour to test beyond compiling. A quick check that each screen still swaps in its new or empty content, rather than appending it, would be enough.